In the app variant where `Maree.Appli` is not "Maree" (for example "World"), the 4x2 widget still shows the coefficient field under the third and fourth tide columns. Coefficients only mean something in the "Maree" variant, so elsewhere this leaves an empty or meaningless slot in the legend. The slot should be hidden outside "Maree" and stay visible in it. The other legend items (image, time, height) should keep their current behaviour. The goal is a widget that only shows information that applies to the active variant.

When `MareeWidget4x2` builds the legend for column 3, it forces `coeffl34x2` to VISIBLE in the branch that has a tide, whatever the variant. Column 4 does the same with `coeffl44x2` in both branches. That includes the branch taken when `amplimaree[3]==99.99`, which fills the column with the blank drawable and empty text. So a variant that has no coefficients still reserves and shows that view. The root cause is that visibility is hard-coded instead of depending on `Maree.Appli`.

The smallest fix is to replace the VISIBLE argument in those three calls with a choice: VISIBLE when `Maree.Appli.equals("Maree")`, GONE otherwise. I could wrap each block in an if on the variant, but the image, time and height views must stay visible in every variant. An inline choice on just the coefficient view avoids duplicating those calls. I leave the column 3 branch that already sets its views GONE alone. I also keep the 99.99 branch of column 4 consistent with its tide branch, so the blank placeholder follows the same rule.

Things I still need to check: whether `Maree.Appli` can be null when the widget updates before the app has set it, since `equals` on it would then throw. Whether columns 1 and 2, and any other widget sizes, already apply the same rule or need it too. And whether the coefficient text set later in these branches is harmless when the view is GONE, which it probably is. A test should drive a widget update with `Maree.Appli` set to "World" and to "Maree". It should check that both coefficient views are GONE in the first case and VISIBLE in the second, including when the fourth tide is absent.